The download progress label in AiMixVideoScheduleActivity and several similar screens is set through a static helper whose class and method names are unreadable. Readers cannot tell what the call does. The helper class and its methods need descriptive names, updated at every call site, and runtime behaviour must stay exactly the same.

During a download, the progress callback in AiMixVideoScheduleActivity hides bottomPanel and shows topPanel. It then calls ue99_2.ј with a new StringBuilder, the progress value, the "% 下载中...\n完成后可保存/分享" suffix and countText. That helper appends the int, appends the suffix and sets the builder's text on the TextView. The same progress value also goes to progressBar. The method works, but neither the class name nor the method name says any of this. The same call appears in MixVideoScheduleListener, VideoScheduleListener, DownloadResultCallback, MivoViaPlayDownloadCallback and MivoViaScheduleActivity.

I am renaming the class to FormBodyHelper and ј to appendAndSetText, with clearer parameter names value and suffix. While I'm in the class I'm also renaming its other helpers, for example 㺧 to buildStringBuilder and ᅽ to logError. I'm keeping the fully qualified reference in this activity rather than adding an import, so the change stays small. Every caller, including the imports in the two listeners, must move together or the build breaks. Other callers of 㺧 or the remaining methods probably exist outside these call sites, so I need a project-wide search for ue99_2. Nothing behaves differently, so a test only needs to check that appendAndSetText gives "42% 下载中...\n完成后可保存/分享" for 42 and leaves earlier builder content in place.